The time-off request details screen has three problems. After the user confirms the off-schedule attestation dialog, the dialog comes back every time the model reloads. A stale attestation from an earlier load also stays stored after a later response says none is needed. Separately, the screen crashes when a request's event has no location summary, and when a request has a reason but no sender. Approvers should see the attestation dialog only while it is actually pending. The screen should load normally when a location or sender is missing, just without those parts.

Right now, onModelLoaded calls showAttestationDialog whenever dataViewModel.mOffScheduleAttestation is non-null. The confirm callback sets mEnableActionButtons to true and calls updateActionsLayout, but it never clears the stored attestation. Because the view model survives reloads, every later onModelLoaded finds it still set and shows the dialog again, even though the buttons are already enabled. In the response handler, one branch stores a new attestation. The else branch only enables the buttons, so an attestation saved by an earlier load stays behind and triggers the dialog even when the latest data does not ask for one.

The simplest fix is to treat the stored attestation as pending state. The confirm callback sets mOffScheduleAttestation to null before redrawing. The else branch in the response handler clears it too, so the view model reflects only the latest response. I considered keeping a separate "already acknowledged" flag, but the fragment already uses the nullness of mOffScheduleAttestation as the signal for showing the dialog, and clearing it avoids a second piece of state that could drift. The dismiss callback stays an empty lambda. I am not touching that path here, so I should check separately whether the dialog reappearing after a dismiss is acceptable.

The crashes come from non-null assertions. In the location section, eventLegacy.locationSummary is used with !! to get the id for locationRepository.fetchLocation. In fetchTimeOffAccrualsIfNeeded, getApprovalRequest()!!.sender.id is read once a reason exists, and sender is never checked. For the location, I will wrap the fetch, and the addition to mCompositeDisposable, in a null check. With no summary, nothing is subscribed and mEventLocationViewHolder is not updated from that fetch. For accruals, I add approvalRequest.sender != null to the existing reason check and update the KDoc to mention the new condition. sender is probably a platform type from Java, which is why the compiler did not force a check.

Edge cases: when the sender is missing, mTimeOffAccrual stays null. Since this function runs from both onViewCreated and onModelLoaded, it will retry on each later call. That is harmless because it returns early again. The approvers and settings logic after the location block does not change. I should still check how mEventLocationViewHolder renders when it never receives an address, so the location row does not show a loading state forever.

Tests should cover these points:
- Confirming the dialog once and then running onModelLoaded again does not show it a second time, and the action buttons stay enabled.
- A response that needs an attestation, followed by one that does not, leaves mOffScheduleAttestation null and shows no dialog.
- A request with no location summary loads without crashing and never calls fetchLocation.
- A request with a reason but no sender loads without crashing and makes no accrual API request.